Confirming a delete from the notebook screen does not remove anything. Tasks and notes stay in the list, and their stored date is rewritten instead. Device-calendar events are only passed to a generic helper, not deleted. Confirming a delete should remove the task, note or calendar event for real. The screen should still jump to that item's date and refresh, so the list matches what the user chose.

In NoteBook's activity-result handling, the branches for tasks and notes check the id against -1 and read the date with CalendarUtils.dateFromIntent. They then call EventStore.saveTaskDate or saveNoteDate, which re-saves the entry under that date. After that they call Main.setCurrentDate and the matching notify method. The event branch reads a long id from the "long_object_id" extra and hands it to CalendarEventHelper.processEvent. These results probably come back from the delete confirmation, so none of the three branches deletes anything. The fix is to call EventStore.delete(date, id) for tasks and notes. For events, I call deleteEvent on the device-calendar EventStore in com.ralrazo.core.event.store. That class shares its simple name with the local store, so I write it out fully qualified. The CalendarEventHelper import then goes away.

I keep the existing guards: the early return when the id is -1, and the -1 check on the long id. I also keep the date from the result intent, since the deletion is keyed on it. The Add screen has similar result branches and should use the same store calls. A test should confirm that after a confirmed delete the entry is gone from the store for that date and the current date moves there. It should also confirm that the calendar event row is removed.